The diagcollect manager carries small bits of clutter that make it harder to read. It has a boolean compared against true, string concatenations that append an empty string for no reason, and a throwaway local variable whose name, treeString, misdescribes the host list it holds. The servlet's login link is also built from needlessly split string pieces. I want these spots cleaned up so the code reads plainly. Tag validation, period and node list building, host listing and the login link must behave exactly as they do now.

This is a behaviour-preserving tidy-up. In TFADiagcollectManager the tag check stores validateTagName's result in tagStatus and then tests tagStatus != true. Negating the call directly in the if gives the same branch, so an invalid tag still triggers updateMessage and the fallback to defaultTagName plus logId. The invalid-period and node-list concatenations end in + "", which does nothing because the left side is already a String. Dropping it leaves validNodeList, inValidNodeList and inValidPeriod identical, including the comma separators. In getNodeList, treeString is really the host lines from printHost, so I rename it hostLines and return the JSONUtil conversion directly instead of going through a result local. In the servlet, "tfactl" + "/" + "login" collapses to the single literal "tfactl/login", which is the same string.

I choose not to restructure the comma-joining logic into a joiner or StringBuilder. That would change more code and risk altering the leading-comma handling in the branches I am not touching. Tests should pin down that an invalid tag name still falls back to the default, and that mixed valid and invalid node names produce the same comma-separated strings as before. The generated login URL should still end in tfactl/login.